In the plugin list adapter, the code that builds the grouped plugin list uses a local variable called `tmpType` for the section header entries ("available_header_type" and "installed_header_type"). The name suggests a throwaway type value rather than the header row that is inserted into the displayed and default lists. That makes the list-building logic, which is already hard to follow, harder to read and review. The header entries should carry a name that says what they are. List contents, ordering and the adapter's behaviour must stay exactly the same.

The list-building code creates an `HSPluginBean` twice, once in each of two separate blocks. Each time it only sets its type to a header marker and adds it to the lists. In the available block, the same instance goes into both `mPlugins` and `mDefaultPlugins`, followed by `mAvailablePlugins`. In the installed block, the instance goes into `mDefaultPlugins` inside the branch that reapplies a stored drag order when `mTmpPlugins` is non-empty. It goes into `mPlugins` in the try block that follows and in the else branch. Calling it `tmpType` hides that this object is a real row the adapter renders as a section header. It does not hold a temporary type value.

I am renaming it to `headerBean` in both blocks and at every use site. A shared constant or a small factory for header beans is another option the repetition suggests. That would add a new name and reshape the code, though, and all I need is for the existing local to read correctly. Both declarations sit in separate `if` scopes, so the same name works in each without shadowing or collision. Every reference has to change together. The three installed-block references span the drag-order branch, the following try block and the else branch, and missing one would fail to compile, not change behaviour silently.

Nothing else changes. The header type strings, the order of additions, the shared-instance behaviour between `mPlugins` and `mDefaultPlugins`, and the exception handling all stay the same. A test should pin down that after building, `mPlugins` and `mDefaultPlugins` contain the header entries with the same type strings and at the same positions as before. It should cover the available section, the installed section with a stored order and the installed section without one.